The likes message screen misbehaves in several ways. Deleting a message by long-press can remove the wrong row if the list changes before the server answers. Tapping a message whose type is missing crashes the screen. Loading the next page rebuilds the whole list, so the view jumps back. Once the list has been empty, a later non-empty result never shows it again. After a refresh, pulling up for more can stay disabled even when more pages exist. The screen should stay stable and correct across refreshes, paging and deletes.

Today the long-press handler asks for confirmation and then calls deleteRedMessage with the id from userList.get(position - 1). When the call succeeds, it removes index position - 1. That index is only meaningful at the moment it is read. A pull-to-refresh can finish while the delete is in flight, and then the success callback drops whatever row now sits at that index, which may be a message the user never touched. I'll read the RedMessageWithUser once, when the delete is confirmed, use its rmId for the request, and remove that object from userList when the call returns. If a refresh has replaced the rows by then, the remove finds nothing and the list is left as it is. List.remove(Object) goes through equals, so I should check whether RedMessageWithUser overrides it. If it doesn't, this is a plain identity match, which is what I want.

The item click switches on getType(), a String. A switch on a null String throws NullPointerException, so one bad record from the server crashes the screen. I'll map null to the empty string before the switch. It then falls through like any unknown code and does nothing, which matches how the other codes besides "7", "8" and "9" are handled.

Paging has two problems. The load-more response appends to userList and then calls initData(), which binds a brand-new adapter and reinstalls the click listener. That throws away the list's state, and the view probably resets its scroll position. Only the first page really needs that setup. For later pages I'll push the grown list into the existing adapter through setData, and fall back to initData() only if there is no adapter yet. I need to confirm that setData notifies the list so the new rows appear. I'll also update the initData comment so it says the method runs on first-page loads.

In the first-page callback, the mode is set to PULL_FROM_START when isHasMore() is false, and nothing ever sets it back. Once a refresh lands on a short result, a later refresh with more data still can't page. I'll add the other branch and set Mode.BOTH when more pages exist.

updateEmpty only acts when the list is null or empty: it hides ptrl_listview and shows eaev. When the list is non-empty it changes nothing, so after one empty result the list stays hidden for good. I'll make it symmetric and show the list and hide the empty view otherwise. Because initData calls updateEmpty on every first-page load, this covers refreshes. The appended-page path doesn't go through it, but appending can't make the list empty.

Tests should check these cases. Start a delete, change the list before the callback fires, and confirm that only the confirmed item goes. Tap an item with a null type and confirm there is no crash and no navigation. Load a second page and confirm the adapter instance is the same one and the rows are appended. Refresh to a result with no more pages, then to one with more, and confirm the mode returns to BOTH. Load an empty result and then a non-empty one, and confirm the list is visible and the empty view is gone.